The callback type used when starting a face-detection session is named `k_2` and sits in `androidx.fragment.app`, a package it has nothing to do with. That makes failure delivery and session startup hard to follow. It should carry a descriptive name in the app's own package, with behaviour unchanged.

Today `FailureNotifier.run` casts its `ResultCallback` to `k_2` and calls `c(exception)`. Both `case 0` and `default` do exactly the same thing, and the comment warns that any callback that is not a `k_2` throws `ClassCastException`. `ProtoWriterAdapter.openSessionAsync` takes a `k_2`, wraps it in `new k_2(callback, 1)` and runs the call on a thread. If setup fails, it posts a `FailureNotifier` with kind 0 to the main looper. `FaceAuthPreviewActivity` builds `k_2(this, 0)` as its escape hatch. The trouble is the name and package: nothing tells a reader that this type is the session-start callback. I am moving it to `com.valberio.facedetection.SessionStartCallback` and keeping its constructor shape and `c` method as they are.

I am only renaming. I leave the duplicated switch and the unchecked cast alone so behaviour does not shift. Every reference has to follow: the import and both casts here, the parameter and wrapper in `ProtoWriterAdapter`, and the activity, where `b0_2` also becomes `CaptureBackCallback`. Other users probably exist and still need a search. A test should check that a setup failure in `openSessionAsync` still reaches `c` with the same exception on the main looper.